The no-argument callback abstraction is split between several interfaces. ValueProvider uses provide(), ContentSlot3 uses build(), and some classes use get(). Callbacks such as SelectionState.onAction can't be passed around one way. Unify these callbacks on a single zero-argument callable type so they compose consistently.

TextEditTask is a small dispatcher keyed on kind. Kind 0 reports whether the text is editable. Kind 1 selects all text and calls setShowHandles(true). Any other kind runs selectionState.onAction if it isn't null. Today both the class and that onAction field are typed as ValueProvider and called through provide(). Other callback classes such as PopupBuilderLambda and ByteStream already implement ContentSlot3. So callers juggle two shapes for the same thing, and ByteStream even casts a held object to ValueProvider. I'm folding everything onto ContentSlot3 with a single invoke() rather than adding an adapter between the two. Adapters would just add wrapping objects at every boundary.

Here I switch the implemented interface, rename provide() to invoke(), and retype the local callback. The SelectionState.onAction field also has to become ContentSlot3, and I need to check every place that assigns it. Other files need the same change: NodeVisitor, ActionModeController, UiBlock's constructors, MaxValueCalculator, ScenarioStateUpdater, ClearFlagAction and PopupBuilderLambda. Behaviour must not change. A test should check that each kind returns the same results as before, and that a null onAction still just returns unit.